On the device search screen, pressing the search button ignores what the user has typed. It filters by the keyword the screen was opened with, and does nothing if that keyword was empty. Search should use whatever is currently in the search box.

In SearchDevice's onClick, the btn_search case checks `keyWord` and passes it to `filterDevices`. That field is probably set once from the "keyWord" extra, which DeviceList sends from its own search box. After that, edits to `searchInput` never reach the filter. If the screen opens with an empty keyword, the button stays inert however much the user types. I could update `keyWord` on each text change. Reading `searchInput.getText()` at click time is simpler and can't go stale. Empty input should still skip filtering, so the `TextUtils.isEmpty` guard stays, applied to the box's text. I'm not adding trimming here. DeviceList trims before sending, but whether this screen should too still needs a look.

Separately, AppPrefs now lives in the `common` package across the project, so the import moves from `util.AppPrefs` to `common.AppPrefs`. Nothing else about how it's used here changes.

A test should open the screen with one keyword, change the box to another, press search, and check that the list is filtered by the new text. It should also check that an empty box leaves the list unfiltered.